Fetching a page and extracting its linked files misbehaves on pages that mix "<A" and "<a" anchor tags. The uppercase form is always preferred, so an earlier lowercase anchor is skipped whenever an uppercase one appears later, and links come out of order or go missing. Separately, after Stop is pressed, a later fetch can fail when appending the reply to the text area. Anchors should be found in document order regardless of case, and a fetch following a Stop should display its reply normally.

In getFiles the next anchor is found with a short-circuit OR: it searches for "<A" from fromIndex and only falls back to "<a" when no uppercase tag remains anywhere after that point. On a page with "<a" early and "<A" later, the later one wins and the earlier one is passed over. The same expression appears again inside the loop that looks for the next A, where the reader is reset to its last mark and skipped forward to the found position. A jump past unprocessed lowercase anchors there probably loses them for good. The fix is to compute both indexOf results and take whichever non-negative one is smaller.

I'll put that in a small static helper used from both places rather than inlining a longer condition twice. It keeps the existing contract: it returns the position just after '<', and 0 when neither tag is present, because -1 + 1 is 0. The "> 0" tests therefore still work unchanged. If only one form exists, that one is returned. The two can never sit at the same index, so ties don't arise. Lowercasing the whole text and searching once would also work, but it copies the string on every search for no real gain.

For the Stop problem, the comment I'm adding records my understanding: Stop probably leaves the worker thread's interrupt status set, and the text area's lock throws when append has to wait. Calling Thread.interrupted() just before textArea.append clears that status. Tests should cover a mixed-case page where "<a" precedes "<A" and check that both anchors are found in order. They should also check that a page with no anchors yields 0, and that a fetch after Stop appends its reply without an exception.